Tapping a category should open its own page, but that page is not usable today: the screen behind Router.toCategory has no working content to show, and the category data calls it depends on do not fit the current shared helpers. Opening a category like Movies should show the category's name, its top subcategories in the swipeable pager, and its profiles in the list below. This is a main browsing path, so it should work and stay working, with a test that opens a known category and checks what the page shows.

Right now CategoryActivity builds a CategoryFragment from its intent extras, but there is no fragment to build. The activity also calls an `argument` helper and passes `showAdBanner`/`screenshotDetectable` to BaseActivity, names that probably no longer match. The category flows likewise use a typed `UiEvent<...>` with `isRefresh`/`nextCursor`, `result.data` without a null check, and `checkApiError`. PagerView imports `SubcategoryPagerSource`, `aaa` and `dpToPxGlobal`, names whose meaning is unclear. Its card width comes out fractional and is never made an Int. I expect the category package does not compile as it stands, so the page is missing rather than just buggy.

I'll write the fragment from what the activity and CategoryViewModel already offer. `loadCategory` feeds `infoFlow` for the name and the state layout. `subcategoryFlow` goes into the pager three per page. Sorted pages load through `withLoadMore` with `autoFillResult = false`, because the model merges each page and its ads into `resultFlow`. The profile adapter keeps only ProfileItem entries, so ads don't reach it. Rather than reshape the model, I'll adapt the callers: `withArgs`, the current BaseActivity parameter names, the untyped UiEvent with `reset`/`cursor`, and `throwIfError`.

The test should start from the router so the intent really resolves to CategoryActivity. Then I build it with Robolectric and take the single hosted fragment. `withLoadMore` wraps the list in a ConcatAdapter, so I'll dig the ProfileAdapter out of it. For the pager I'll gather the text of every TextView under it, which checks what is drawn rather than adapter internals. Loading is async, so I wait for "The Matrix" to appear and profiles to arrive. Then I check that the name is "Movies" and the profile ids are exactly `p-neo`, which is probably what the test server holds for `c-movies`.